Several local variables in the radio app's Kotlin code have vague or badly styled names, such as `text2`, `Url`, `Body`, `cur`, `ne`, `pj` and `listSize`. This makes the share, favorite and database code harder to read. They should get descriptive lowerCamelCase names, with the app behaving exactly the same.

In the search fragment's share menu action, the share blurb from `R.string.share_content` goes through `Html.fromHtml` and lands in a variable called `text2`. That name says nothing about what it holds and only makes sense next to `text`, the converted radio name. I'll call it `content` and use it in the `EXTRA_TEXT` concatenation. The message is still the name, a blank line, the blurb, a blank line, then the store link built from `activity!!.packageName`.

This is one part of a naming pass across the app. The same cleanup applies to `Url` and `Body` in the category detail fragment, the cursor-built `ne` and the parameter `pj` in the database handler, and `cur` and `listSize` wherever a `getFavRow` result is checked. I'm only renaming locals and parameters, not public functions like `AddtoFavorite`, so callers are unaffected. There is no behavior to test beyond confirming the project compiles and the shared text is unchanged.